When the team matches response is malformed, with no flux array or a broken item, the parser logs the error and returns a Bundle without "Index". Callers then read 0, not -1, and see a silent partial result. A malformed response should fail the request.

Right now parseJson in GetTeamMatchs builds a fresh Bundle and catches JSONException with printStackTrace. When parsing fails, "Index" and "result" are never written, so getInt("Index") quietly returns 0 even though -1 is the intended fallback for a missing index. A consumer can't tell a broken body from a real answer. The other workers (GetRankingKnockoutStageWorker, GetVideosListByUser, GetRankingWorker) have the same swallow-and-return pattern, so I'm changing them all the same way.

I'll rethrow the JSONException wrapped in a RuntimeException. That keeps the parseJson signature and lets the request machinery report a failure. The alternative is to put explicit sentinel values in the catch, but that still hides the error. It's probably worth checking how the surrounding worker code handles runtime exceptions before relying on this. I'll update the method comment too, since it currently describes the 0-instead-of-minus-one behaviour. A test should check that a body with no flux array, or with a malformed match item, makes parseJson throw, and that a well-formed body still fills "Index" and "result".